Widget peers that own an Android view each build and cache that view on their own. WidgetContainer and BrowserWidget both keep a private field, create the view lazily from the activity context, and expose it through getView(). They also keep their properties in different ways. We want both to share one common widget base, so that the view is reached the same way everywhere. Callers and tests that ask a container or browser for its view must keep working.

Today WidgetContainer extends KonyJSObject. It copies every entry of its LuaTable into itself and lazily makes a FrameLayout in getView() from KonyMain.getActContext(). BrowserWidget extends nothing. It holds its own properties table and lazily builds a configured WebView in getView(). I am moving both onto LuaWidget. The base class takes the properties table in its constructor, calls a protected createView(Context) hook, and exposes the result through getWidget(), which returns a View. That removes the two copies of the caching code. Both classes keep their view-building logic inside createView. BrowserWidget keeps a private getView() that casts getWidget() to WebView for its own internal use. Its client's onSafeBrowsingHit now reads the callback with getTable() rather than through the removed properties field.

Because the public getView() goes away, every outside caller has to move to getWidget(). That covers UiStateManager.detach and refresh, AppShellTest's form-layout assertions, and WebWidgetTest's view() helper. The helper now needs an explicit cast to WebView, since getWidget() returns a plain View. The test must still pin down that the head and home containers' views are the first and second children of the shown page, and that destroying them empties it. While I am in AppShellTest, I also close the typed and recent suggestion cursors after their assertions so they no longer leak. Whether LuaWidget builds the view on the main thread, as the old code assumed, probably needs a look.